When the column-list format is saved from the table's export jobs to a location that can't be written, such as a folder that doesn't exist, the user should get a clear "Can't write" message naming the file, along with the underlying reason. The save should not fail silently or raise an unhandled error.

In TableJobsTest the format round trip currently saves a column list with "Save format", imports it back with "Import format", and checks the messages through a DialogAnswerer: two "ASCII Export Finished" lines and then "Column list saved". Nothing covers a save that fails. The other export dialogs, such as the 3D bins export, now report an unwritable target as "Can't write" plus the path, a newline, and the I/O message. The table's format save should probably report a failure the same way.

I'll extend the existing test rather than add a new one, because the dialog and the answerer are already set up there. After the import, I choose a file under a "gone" folder in the temp root that doesn't exist, then click "Save format". The assertion pins down the exact message text: "Can't write " plus the path, a newline, then the path followed by " (No such file or directory)". That wording comes from the platform's exception, so it probably depends on the OS. I also keep checking that the model still reads Row Number, File Path, CDP, which shows the failed save leaves the column list untouched. The save code itself still needs a look to make sure the write error is caught and shown.